The playlist data listeners and no-tags runnables call removeDialog(3) and showDialog(2) with bare numbers. This makes it hard to tell which dialog is the loading spinner and which is the player. Their parameters also have unhelpful names like paramPlaylistData and paramAudioItem. I want the dialog IDs to read by meaning and the parameters to have plain names, with no change in behaviour.

Right now, when onPlaylistData fires in Radio247839_DataListener, it removes dialog 3 and then clears the track info. It takes the title and subtitle from the AudioItem. It fills artist, album and details from the PlaylistData, or blanks them when the data is null. Finally it sets infoDialogRequested and calls resetProgress before showing dialog 2. The comment even says "showDialog(2)", so a reader has to know that 3 means loading and 2 means player. The same magic numbers appear in the sibling Radio247836, Radio247840 and Audio452159 listeners and in the NoTags runnables. That is why I want named constants in one place, PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_PLAYER, rather than per-class constants that could drift apart.

The constants must keep the values 3 and 2. These IDs probably map to onCreateDialog cases elsewhere, so those cases still need a look to confirm they use the same values. I'll rename the parameters to radio, item and data. Because the field is also called item, the constructor has to assign this.item = item, otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The order of the calls stays the same, including infoDialogRequested being set before the player dialog opens. A test should check that a null PlaylistData still empties artist, album and details, and that the loading dialog is removed and the player dialog is shown.